When a ledger is signed and the signed file then fails the schematron check, for example because debit and credit totals no longer match, the row still ends up green with "İmzalandı ve doğrulandı." and the file is copied to the signed-files folder. The berat may be signed too. A ledger with schema errors must never count as signed: the row should show the schema error in red, and no signed berat should be produced.

In the signing flow, after `validate`, I call `shematron(imzali.getAbsolutePath(), item, imzali)`. Whatever it finds, the code then sets the green "İmzalandı ve doğrulandı." status and runs `imzaliDosyalariKopyala(imzali)`. So any error status that shematron sets gets overwritten. Shematron probably removes the signed file when it reports errors, so I can use `imzali.exists()` as the sign of success. If the file is still there, I mark the row verified and copy it. If not, I leave shematron's status alone and set `key = null`, which should stop the later berat signing. That seemed better than changing shematron's signature to return a result, because other callers would have to change as well. I still need to confirm that shematron really deletes the file on error.

Nearby, I'm putting the stream handling in the config loading, the timestamp file write and the backup copy into try-with-resources, so that a failure doesn't leak file handles. One catch block at line 953 only prints the exception today. I'm making it throw a `LucaEDefterException`, so callers see that it failed. The test should alter one yevmiye amount so the ledger is unbalanced, then sign. It should assert the "İmzalanan dosyada şema hatası var!" status, the red colour and a null signed berat. It should also check that the message starts with the error text and the numbered "Borç ve alacak toplamları eşit olmalıdır (madde 3)" line.